The UI tests have grown several per-suite helper classes, and each one has its own copy of the same interactions: tapping a view, tapping a home-screen function, reading the text a screen shows, waiting for a toast, confirming a dialog, picking a picture, building card and ID numbers, and logging in. The merchant, card, real-name and super-authentication suites each call slightly different versions. These basic interactions should exist once, in the shared test runner, so every suite behaves the same and a fix lands in one place. The suites should keep only their own scenario setup.

Today MerchantTest drives the app through the suite-local `Steps` helpers. `Steps.function` opens a home function by its code ("1083", "1084"). `Steps.shown` collects the text a screen displays. `Steps.tap` clicks a view. `Steps.toast` asserts a toast message, and `Steps.pickPicture` feeds a photo into a form. The real-name and super-auth suites use a parallel `Auth` class with its own `tap`, `tapText`, `confirm`, `card`, `newId` and `logIn`. Meanwhile `AppRunner` already provides the lower layer these helpers sit on: `follow`, `idle`, `type`, `text`, `waitUntil`, `latestToast`, `nextStarted`, `launch`, `returnResult`, `newUser` and a two-argument `logIn`. The generic interactions are duplicated above a runner that could hold them itself.

My plan is to move the generic interactions into `AppRunner`: `tap`, `tapFunction`, `shownText`, `waitForToast`, `confirm`, `pickPicture`, `cardNumber` and `idNumber`. Then I repoint the suites at those. The other option is to keep each suite's helper class and have them delegate to one another. That would keep two vocabularies alive, and the divergence would likely come back. What stays in `Steps` is scenario setup tied to this app's flows: `merchant()`, `realNamedUser()`, `reviewer(...)`, `confirmPicker()`, `tab`, `row` and the `NAME` constant. In `Auth` I keep `setUp`, `PASSWORD`, `realNameAndCard` and `ocrInput`.

A few details need care. `tapFunction` has to accept both a function code like "1084" and a visible label like "蓝牙收款", because the old `Steps.function` and `Auth.tapText` were called with both kinds. I still need to check what each old version actually matched on. `confirm` replaces both `Steps.confirm(expected)`, which asserted the message, and `Auth.confirm()`, which returned it. The super-auth and real-name suites call `confirm("")` and compare the return value, so an empty argument has to mean "don't check, just accept and return the message". `cardNumber` now takes an explicit length: 19 where `Steps.cardNumber` was used, and 16 in place of the old `Auth.card`, whose length I should confirm was 16. `waitForToast` should poll until the toast appears, the way the old inline `waitUntil(... latestToast())` did, rather than reading it once. There is also a one-argument `tap(View)` for rows in a list. `shownText` must keep the "\n" separators, because the merchant test looks for `NAME + "\n"`.

After the move, the old `Steps` and `Auth` helpers that no longer have callers should be deleted, and every suite rebuilt. The existing scenarios serve as the check, and they should pass unchanged. Those include the merchant review flow with its "请完善照片资料", "提交申请成功" and "商户认证审核中，请耐心等待" toasts, and the card and super-auth flows.